Several default-value constants in the media renderer carry a "DIRECTION" prefix even though they have nothing to do with connection direction. They hold the default relative count, the track number and the current playback speed, while the real direction default ("Output") sits right beside them. Anyone reading the transport info, position info or media info responses is led to think these values depend on the connection direction. Please give these constants names that say what they hold. The values the renderer reports to control points must not change.

The constant block mixes two kinds of defaults. DEFAULT_DIRECTION really is the ConnectionManager direction value, "Output". DEFAULT_DIRECTION_RELCOUNT ("0"), DEFAULT_DIRECTION_TRACK ("1") and DEFAULT_DIRECTION_CURRENTSPEED ("1") are AVTransport defaults that only share the prefix. The speed constant fills CurrentSpeed in the transport info response. The track constant fills Track in updatePositionInfoResponse and NrTracks in getMediaInfo. Because of the prefix they read like variants of the direction constant, which is misleading when someone works on the transport responses.

I'll drop the "DIRECTION_" part and keep everything else in each name, giving DEFAULT_RELCOUNT, DEFAULT_TRACK and DEFAULT_CURRENTSPEED. That matches the short style of neighbours such as DEFAULT_CONNECTIONID. I could split the track constant into one for Track and one for NrTracks, since they mean different things. Both are "1" today, though, and splitting would be a design decision rather than a fix to the naming. So the rename keeps one shared constant and leaves the values exactly as they are.

Every reference in the file has to move to the new names, or it won't compile. I'll search the whole file for the old identifiers, not just the three response methods. The relative-count constant needs a closer look. RelCount is filled from the media duration in milliseconds, not from the constant, so the constant may be unused. I'll check whether anything still references it. If I find nothing, I'll still rename it and leave any decision about removing it for later. A test should confirm that the responses are unchanged: CurrentSpeed is "1", Track is "1" and NrTracks is "1".